View models can't recover the route their back-stack entry was opened with from the entry's saved-state handle, so a screen's view model has no way to know its arguments. The route should be readable from the handle, and kept current when a single-top navigation swaps in a new route.

Right now NavEntry keeps its route in a public field and gives each entry its own SavedStateHandle. Nothing links the two. A view model that only receives the handle, which is the usual way of reading navigation arguments through a toRoute-style call, sees an empty handle and can't tell which route opened it. The simplest fix is to store the route in the handle under a fixed, public key when the entry is constructed. I'll take the key string "androidx.navigation.route" because toRoute readers look the route up by that key. The other option would be to hand view models the NavEntry itself, but that couples them to navigation internals.

The tricky part is launchSingleTop. Navigator reuses the top entry and assigns top.route, so it also has to write the new route into the handle, or readers will keep getting the old one. Tests should check two things: toRoute on a fresh entry returns the constructor's route, and after a single-top navigate it returns the replacement route.